QR decoding mishandles some inputs. A bare "ywx:c=<uniqueId>" code that carries no client id should decode as a PC QR code with just the unique id. Plain junk text such as "abc", or a JSON payload whose content is null, should fail cleanly with status 2002 and not crash.

The QR decode path already handles full PC codes that carry scene, client id and unique id, and plain text like "hello, not a code" already fails with status 2002 and gets written to yiwangxin-error.log. The short form "ywx:c=unique-10" probably trips the parser because it expects a client id segment before the unique id. It should still give scene PC_QRCODE and unique id "unique-10", with getClientId() returning null. I prefer a null client id over an empty string because a caller can then tell "absent" from "blank". Malformed input, such as a very short string like "abc" or {"tag":1,"content":null}, probably runs into substring bounds or a null dereference instead of the failure callback. I need to check how the decoder branches on prefix and JSON parsing.

Every one of these bad inputs should reach the same 2002 failure route, not a new one. In the tests I will add the short ywx:c= case next to the unique-9 assertions, checking scene, a null client id and the unique id. I will also loop "abc" and the null-content JSON through decode and assert status 2002 for each one.